On the now-playing screen, tapping the collect heart on a row of the play-queue page collects or uncollects the wrong song. When the server confirms, the result is applied to the song that is currently playing, not to the row that was tapped. The main collect button then flips, and the tapped row keeps its old state. Each row should change only its own song, and the main button should change only when that song is the one playing. Separately, the lyric-scrolling thread should end when the screen is destroyed instead of running forever.

Today requestSuccess handles "InsertSingCollect" and "DeleteSingCollect" by writing to songInQueue, the current song. It sets btn_collect's background, calls setCollected on songInQueue, and passes songInQueue.songId to managerPlayQueue.changeCollectStatusBySongId. That is only correct when the request came from btn_collect. The queue-row path is different. It reads songInQueues.get(position) to pick the track id and to choose between delete and insert, but the response handler never learns which row that was. So a tap on row 1 while row 0 is playing collects track 1 on the server and marks track 0 locally. The two cases need to be told apart when the response arrives.

My fix is to record the target song when the request is sent. I'll add a collectSong field and assign it just before DataService is called, in both places. In the btn_collect branch it is songInQueue. In the row-click branch it is songInQueues.get(position). requestSuccess then updates collectSong and passes collectSong.songId to changeCollectStatusBySongId. btn_collect changes only when collectSong.songId equals songInQueue.songId, so a row tap on the playing song still updates the main button. After that I call notifyDataSetChanged on playQueueAd, guarded for null, so the row shows its new heart. I store the SongInQueue object rather than only its id. That way setCollected updates the very instance the adapter is drawing.

I thought about passing the position through the request and back, but the callback only gets the sign, and DataService's signature is shared. A field matches what the code already does elsewhere, and MusicPlayQueueActivity gets the same treatment with a collectSongId string in place of songInQueues.get(currentPosition). Overlapping requests are a weakness. If a second tap happens before the first reply, both replies apply to the last target. That was already true of the old code, and it is probably rare. Both branches assign collectSong only when a request is actually sent, so it should never be null in the handler. The not-logged-in path calls showLD before any request goes out.

For lyrics, every song change runs new Thread(new LrcRunable()).start(), and the loop is while (true). Nothing stops it, so the threads outlive the activity and keep posting to mHandler. I'll add a volatile isDestroy flag, set it in onDestroy, and loop on !isDestroy. The flag is volatile because a background thread reads it. A thread can still be in its 100 ms sleep, or the extra 500 ms after prev/next, when the flag flips. It will finish that tick, possibly post one more redraw, and then exit. Interrupting the threads would mean keeping references to each one, and the flag is enough. Several threads can exist from earlier song changes, and one flag stops them all.

The comments on LrcRunable and at the start call need to say the thread now ends with the screen.

The first test queues two songs, opens the player on song 0, clicks iv_collect on row 1 of the queue page, and waits for the reply. It checks the success toast, that queue entry 1 is collected, and that entry 0 is not. The second counts threads whose stack contains LrcRunable. It builds and sets up the activity, waits for the count to rise, destroys the activity, and waits for the count to return to its earlier value.